YBApplication currently extends the plain Android Application class, so it misses whatever shared application-level setup the common tool module provides to apps built on it. It should be built on that module's shared application base, so this app stays consistent with that library.

Right now YBApplication subclasses android.app.Application directly. It already relies on the shared com.tool.common package for ConfigChecker and AppContext, but not for its base class. I want it to inherit from the common module's BaseApplication instead. That way any lifecycle wiring the module puts in its base probably applies here too, without my copying it into onCreate. Switching the superclass is the smallest way to do that. Calling the module's pieces by hand from onCreate would drift whenever the base changes.

The import of android.app.Application goes away once nothing uses it. I still need to look at BaseApplication. If it overrides onCreate, attachBaseContext or onConfigurationChanged, this class's overrides must call super. Otherwise the language context wrapping and the early setting of appContext and instance could break or run twice. I also need to check whether the base sets AppContext itself. A test should confirm the app still starts, the static appContext and instance are set first in onCreate as the class comment promises, and the chosen language still applies.